The view binding for MaterialBankTabHostFragment calls a helper through the unclear name `c.b` from package `u.b`, which hides what the call does. Binding should go through ButterKnife's standard, readable lookup helper, so the code says plainly that it requires a view of a given type.

The constructor of MaterialBankTabHostFragment_ViewBinding takes the fragment and its inflated view. It assigns mTabHost (a MultiTabHost, looked up with ViewIds.tab) and mViewPager (a ViewPager, looked up with ViewIds.view_pager), both through `c.b`. The arguments are a view, an id, a field description string and a target class. That is the shape of a required, typed view lookup, but the name `c.b` tells a reader nothing. I want to switch to `Utils.findRequiredViewAsType` from butterknife.internal. The file already depends on butterknife, since it implements Unbinder, so this is the library's own helper and not a new dependency.

The arguments and the field description strings stay exactly the same. If `c.b` has the same behavior, the error messages when a view is missing or has the wrong type should stay the same too. That still needs a check. Other binding classes that call `c.b` probably need the same change, and I should see whether `u.b.c` can then be dropped. A test should inflate fragment_material_tabhost and check that both fields are bound to views of the right type.